A patient who opens a submitted consultation from Mine → ordered should see each prescribed drug's frequency and route, each with its label ("频次:" and "用法:"). Nothing currently checks this. Without those labels the values are ambiguous and a dosing mistake becomes more likely. The behaviour should be pinned down so it cannot quietly regress.

The existing tests in PatientConsultTest mostly build ConsultingServiceActivity directly through the consultingService() helper, which hands it a list of MedicationHistoryListBean.RecordDrugBean. That helper skips the path a patient actually takes. I want coverage from the real flow. First, submit a consultation through the submitConsult API for the seeded bill RX20240301001 with member 1001 and mobile 13800000001. Then log in as that mobile, tap rb_mine and then tv_ordered, and open the first entry in the xlv list. This also exercises how the details screen gets its drug data back from the server, not just how it renders a bean I construct myself.

The assertion should look for the labelled forms "频次:每日一次" and "用法:口服", not the bare values. An unlabelled "口服" somewhere on screen would be exactly the ambiguity I want to rule out. Those values probably come from the seeded prescription's drug, so I still need to confirm the seed carries them. I pass the screen text as the assertion message so a failure shows what actually rendered.